The plugin's single-thread executor for get_google_ad_id lookups is never stopped when the plugin detaches from the Flutter engine, so its worker thread lingers after teardown. When the plugin detaches, it should release that thread, without creating one that was never used.

Right now `executor` is a `by lazy` delegate over `Executors.newSingleThreadExecutor()`, and it is only touched when get_google_ad_id runs. `onDetachedFromEngine` clears the channel's method call handler and nothing else. So once an ad ID lookup has happened, the worker thread stays alive after the plugin is gone. If the engine is recreated and a new plugin instance attaches, another executor can start, and the threads probably pile up.

I want to call `shutdown()` on detach. If I reference `executor` directly there, a plugin that never looked up the ad ID would create a thread just to stop it. To avoid that, I keep the `Lazy` object in its own property, `executorLazy`, delegate `executor` to it, and check `isInitialized()` before shutting down. I use `shutdown()` rather than `shutdownNow()` so a lookup that is already in flight can finish. Whether that task still posts its result after the channel is cleared still needs a look. A test should check two things: detaching after a lookup terminates the executor, and detaching with no lookup never creates one.